On the employee call list, the message text in each row does not grow to the intended maximum size on screens whose density is not the baseline one, so call messages look wrong on real devices. The largest auto-sized message text should equal the `_23sdp` dimension in pixels on every screen density, and a test should catch it when it does not.

The shared helper `callShowsDialogAndRow` waits for the single list row showing table "T5" and then only checks that `call_msg_text` reads "Water please". Nothing checks how large that text can auto-size. The tests run at the default density, where a pixel equals a dp. A unit mistake in the auto-size maximum, such as a pixel value read as dp or the reverse, would therefore pass unnoticed. My guess is that the code that sets up the row's auto-sizing probably mixes units, and it still needs a look. Whatever the fix, the number it produces must match `getDimensionPixelSize(R.dimen._23sdp)`, because that is what `getAutoSizeMaxTextSize()` returns in pixels.

I will add the assertion inside the shared helper so every template path checks it. I will also run the template 4 test with `@Config(qualifiers = "+hdpi")`, because only at a non-baseline density do pixels and dp differ. A single density override is enough to expose a mix-up in either direction. The other template tests keep the default density and still guard the plain case. The test should pin the exact pixel value, not just a positive number, so that a wrong scale factor fails too.